The web server used by the tests relies on the JDK's internal HTTP server package and on a stream method from newer Java releases. That leaves the test suite depending on whichever JDK happens to run it, which is probably out of step with the plain, old-style Java the rest of the code is written in. The helper should keep working exactly as it does for tests like the page-update checks: serve pages by path, answer as a proxy for any host, record each request, and send an optional cookie. It should do this on plain sockets, stop cleanly, and leave no threads holding the JVM open.

Today TestWeb implements HttpHandler, creates an HttpServer bound to 127.0.0.1 on port 0, and handles every path in handle(). There it reads the request body with readAllBytes and records method, URI, body and the first Cookie header. It looks up the page under getRequestURI().getPath(), sends a 404 with no body if nothing is there, and otherwise adds Set-Cookie when it is configured and writes the page bytes. The behaviour is fine. What bothers me is where it comes from. The com.sun.net.httpserver package is JDK-specific, and readAllBytes needs a newer runtime than the Hashtable and Vector style of the rest of the project suggests. I want the helper to build and run on anything with java.net sockets.

So I am replacing the server with a ServerSocket on the same loopback address with an ephemeral port. A daemon thread accepts connections and hands each socket to its own short-lived thread. The accept thread has to be a daemon, or a test class that never stops the server would keep the JVM from exiting. The loop runs while the socket is open. I am adding stop(), which closes the socket, so accept throws and the loop ends. port() now comes from getLocalPort(). Running one thread per connection also means a client that opens a second connection while the first is still pending is not blocked. The pages and requests collections are Hashtable and Vector, which are synchronized, so the handler threads can touch them alongside the test thread.

Now the parsing, which is the part I have to get right by hand. The request line is split on spaces into method and target. I read headers until an empty line and pick up Content-Length and Cookie without regard to case. Then I read exactly that many characters of body, looping because one read may return fewer. Reading in ISO-8859-1 keeps bytes and characters one to one, so the length count matches. The recorded string keeps the same shape as before, "METHOD url body cookie", and cookie stays null when the header is absent, as getFirst gave.

Because the server also acts as a proxy, the target can be an absolute "http://host/path" form. For lookup I strip the scheme and host and map a bare host with no slash to "/". I also drop any query string, since getPath() did that before. The recorded URL stays the raw target, so assertions on recorded requests do not change.

For the response I write HTTP/1.0 with an explicit Content-Length and then close. There is no keep-alive and no chunking for the client code to cope with. A missing page gets "404 Not Found" with a zero length, which the missing-page test relies on to set the caution light. A found page gets "200 OK", the Set-Cookie header when setCookie is set, and the bytes. Any exception while answering is swallowed, and the socket is closed in every case, so a malformed request cannot kill the server.

Nothing else should need to change. page(), asProxy() and the other methods keep their signatures, and the update test uses the helper as before. The existing tests are what should pin this down. The manual, update-all and scheduled updates must see the changed page through the proxy path. The missing page must light caution on only that snippet. The recorded requests must carry method, URL, body and cookie in the same format.